On the target detail screen, the map's toggle button does nothing when tapped. It should switch the map between the German and the international tile styles, and each tap should flip to the other one. The existing target detail tests should also confirm that the toggle really changes the tile source. They should also confirm that the address fields show the labels "Straße", "Hausnr.", "PLZ" and "Ort".

In TargetDetailFragment, `toggleButton` is looked up from R.id.toggle_btn but never gets a click listener, so tapping it has no effect. A `setMapType(mapType: String)` helper already exists and calls `mapView.setTileSource(GeoFabrik.getTileSource(mapType))`. That makes it the natural single place to apply a new type. Because the fragment doesn't remember which type is currently active, a toggle can't know what to switch to. I'll keep a `mapType` field that starts at `GeoFabrik.MapType.GERMAN`, have `setMapType` store the value it is given, and give the button a listener that calls `setMapType` with the other type. Storing the value inside `setMapType`, rather than in the listener, keeps the field correct no matter who calls it. I still need to check that starting with GERMAN matches the tile source the map is given on first setup. If it doesn't, the first tap would just re-select the current style.

In TargetDetailTest, after the house-number edit, the test should click the toggle twice. After each click it should compare `map.tileProvider.tileSource.name()` against `GeoFabrik.getTileSource(type).name()`, first for INTERNATIONAL and then for GERMAN. That proves the toggle alternates between the two styles and returns to where it started. The reload test should also check that the hint of the TextInputLayout R.id.label inside each address field view reads, in order, Straße, Hausnr., PLZ and Ort.